Backup clients can send copy and move entries (from one path to another) within a job, but the server's backup file manager has no step that finishes them. Copies should land in the job's queue, with the account's usage updated and saved. Moves should have the set's totals saved.

Today the manager handles the end of a backup with endBackup, but has nothing for copy or move results. The index service now splits a copy into two steps. copyFile finds the source (the job's queued version, else Current) and reports its size. applyCopy places the copies in the job's queue and sets the set's attributes on the result. So the manager needs a step that runs applyCopy once the quota allows it, then charges the growth to the user. I read the set's stored getTotalSize before anything is persisted and take the difference from the new totalSize under "data". That counts only the added bytes rather than re-adding the whole set. If the set is missing I skip the usage update but still persist.

A move adds no data, so moveEntry returns 0. For moves I only refresh the backup set through updateBackupSet and persist. The callers that invoke these steps and the quota check still need a look.

Tests should cover three things. A copy raises usage by exactly the copied size. Errors from individual copies collect in the result rather than aborting. A move leaves usage unchanged.